The renderer leaks camera preview resources. Each time its drawer is set up again, the previous SurfaceTexture and its GL texture are left behind. When the renderer is paused, the texture keeps its frame listener and is never released. Repeated pause/resume cycles should not pile up native buffers or keep receiving frame callbacks.

Right now `initDrawer` builds a new `FrameDrawer`, creates a texture id through `createTextureObject`, and wraps it in a new `SurfaceTexture`. Whatever `mSurfaceTexture` and `mTextureId` held before is overwritten without being released. Since this probably runs again on every surface recreation, each cycle leaves an orphaned SurfaceTexture that still holds this renderer as its frame listener, plus an undeleted GL texture. The pause path drops `mRequest` but leaves the texture alive.

In `initDrawer` I'll tear down the old one before creating the new one. I'll clear the listener, call `release`, and delete `mTextureId` with `glDeleteTextures`. Initialisation runs on the GL thread, so deleting the texture there is fine. On pause I'll only clear the listener and release the SurfaceTexture, not delete the GL texture. That path may not be on the GL thread, and the context may already be going away. The field keeps pointing at the released object, so a later `initDrawer` will call `release` on it a second time. I believe SurfaceTexture tolerates that, but I need to confirm it. A test should check that after pause no frame callbacks arrive and that re-init doesn't grow the texture count.